The hotel refund contact screen still builds its top bar through the old `TitleBar.TitleBarContent` API with `onLeftClick`. The other refund screens are moving to a single title bar component. This screen needs to follow so the header looks and behaves the same everywhere, and back navigation must keep working.

Right now `HotelRefundContactScreen` imports `common.ui.TitleBar` and calls `TitleBar.TitleBarContent` with a title from `ResCompose.instance.resString(R.string.Contacts)` and an `onLeftClick` lambda that calls `actions.onBack()`. The other refund and contact screens are being moved onto `HsTitleBar` from `common.ui`. That component is called directly as a composable, and its back callback is named `onLeadingClick`. This screen is one of the holdouts, so it needs the same treatment.

The change is small. I swap the import, call `HsTitleBar` directly, and rename the callback to `onLeadingClick` while it still calls `actions.onBack()`. I keep the surrounding Column, its arrangement and alignment, and the title resource as they are, so layout and text don't move. I don't pass a background colour, because this screen never set one. Whether `onBack` still exists on `ContactActions` probably needs a quick check. A test should confirm that the Contacts title renders and that tapping the leading icon calls `onBack` exactly once.